The tour list adapter carries small bits of dead code. In the child view, the tour parameter string is set to an empty value and then overwritten straight away. In the group header view, two views are looked up and stored in locals that are never used. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the else branch, the child view path still builds its text by first declaring tourParamTxt as an empty string and then assigning the sight count on the next line. The empty initial value is never read, so I fold the two lines into one declaration that starts from the sight count. The later appends of duration and distance stay as they are. In the group view, when a header is inflated, I find headerContainer (the LinearLayout for expHeaderContainer) and arrowImageView (for expArrowImageView), but neither is put on the holder or used in this method.

I drop both lookups rather than storing them on the holder, since nothing reads them. The colorBar, nameView and descView assignments stay unchanged. I should confirm that LinearLayout and ImageView are still used elsewhere in the file before I trim imports. Behaviour does not change, so the useful check is that the sights/duration/distance text and the header rendering look exactly the same as before.